The playlist and subscription models store YouTube data in fields whose names say something else. A playlist's id sits in "author", its channel title in "url", its item count in "views" and its publish date in "tag". A subscription's thumbnail URL sits in "description" and the channel id in "author". Anyone reading or extending the playlist create/update/delete code or the subscription lists has to remember these mappings, and mistakes are easy. Please give both models, and the code that fills and reads them, names that match what they hold. Behaviour should stay exactly the same.

Today loadPlaylists and its next-page counterpart build an ItemInfo per playlist. They put the medium thumbnail in thumbnail, the title in name, the playlist id in author, the channel title in url, the reformatted publish date in tag, and the item count in views. The Javadoc on loadPlaylists even has to spell this out. The update and delete paths then read getAuthor() to get the playlist id to send to the API. Create and update use getName() for both snippet title and description, and isSelected() for private versus public. loadSubscriptions does the same to MediaInfo: the high thumbnail URL goes into description and the subscribed channel id into author.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Seeing youtube.playlists().delete(playlistInfo.getAuthor()) tells a reader nothing unless they already know the convention. Each comment that explains "author holds the playlist id" is a sign the model names are wrong. The fix I want is to rename the fields and accessors in ItemInfo and MediaInfo so the names say what is stored.

For ItemInfo that means title, channelTitle, id, thumbnailUrl, itemCount and publishedAt. For MediaInfo it means channelTitle, id, thumbnailUrl and publishedAt, plus videoCount, viewCount and subscriberCount in place of views, duration and timestamp. Those last three are set elsewhere, so I need to confirm the mapping against those callers. I could add a separate playlist model or a thin wrapper instead. But the same ItemInfo also carries playlist search results in YouTubeHelper, where author already means playlist id. A rename keeps one type and touches every use in a mechanical way. I keep the write-only setters as they are: publishedAt on ItemInfo and publishedAt and viewCount on MediaInfo still get no getters. I only update their doc comments.

Behaviour must not change, so I keep the odd parts of the flow exactly as they are. loadPlaylists still sets the channel title once unconditionally, then sets it again inside a try. That second set falls back to the playlist title when the channel title is empty. I only reword the comment so it talks about the channel title instead of "url". The item count is still parsed inside its own try and stays 0 on failure. In subscriptions, each field keeps its own try block, so a missing part still leaves only that field unset. I change no control flow in these methods.

Every reader of the old names has to move too. YouTubeHelper's channel and playlist search results use setAuthor, setThumbnail and setName. Its playlist-detail lookup builds the id list from getAuthor() and writes the channel title via setUrl. Beyond that, the adapters, fragments and dialogs that display playlists and subscriptions probably read getName, getUrl, getViews, getAuthor and getDescription. Those still need a look, because MediaInfo.getDescription used as an image URL is an easy one to miss. After the rename nothing should still call the removed accessors. The compiler will catch the names, but not a place that reads the right-sounding field for the wrong reason.

A test should pin down the mapping. Given a playlist from the API, the item's id equals the playlist id, the title and thumbnail URL match, and the item count is parsed. The channel title falls back to the playlist title when empty. updatePlaylist and deletePlaylist must send getId(). For subscriptions, the thumbnail URL must be the high thumbnail and the id the resource's channel id.